The instalment (take-spend) pages show no coupons today. The stage-info query's answer lists the account's instalment coupons for the order, marking which are applied and which is recommended, but none of that reaches the stage model the pages read. We want the applied coupons, the recommended one and the full list carried into that model. Separately, after account info loads, the client should record whether the user has set a ticket password, so the gift-card and wallet flow can act on it.

Today fillStageInfo returns early when the stage model is null. Otherwise it copies the current status, plans and holder fields (masked ID card, pay currency, real source) from StageInfoQueryServiceResponse into StageInfoModel, and that is the only source the pages use. The response now carries couponInfoList, in which status 1 means applied and 2 means recommended. None of it is copied, so the coupons are dropped. In the account-info callback, onSucceed only marks that the request succeeded and passes the response on to the callback. The ticket-password state in statusBitMap is never read.

I will store the whole list as allCoupons and default it to an empty ArrayList when the list is null. I will derive coupons and recommendCouponInfoModel from that list with the existing TakeSpendUtils helpers, searchSelectedFncCouponInfoModel and searchDefaultRecommendFncCouponInfoModel. Reusing them keeps the status rules in one place and avoids repeating the status checks here. I wrap the selected result in a new ArrayList so the model owns a mutable copy. The recommended coupon may come back null, and the model field will probably need to accept that. For the password I read the lowest bit, (statusBitMap and 1) == 1. I only do this when accountInfoModel is non-null, so a missing model leaves the flag as it was.

StageInfoModel probably needs the allCoupons, coupons and recommendCouponInfoModel fields, and the account model needs a writable hasSetTicketPassword. Both still need a look. Tests should cover three cases for fillStageInfo: a list holding an applied coupon and a recommended one, a null list, and a list with neither status. They should also check that statusBitMap values 1, 3, 0 and 2 give true, true, false and false.